The activity's refresh callbacks for appeals and deals are named as if the work were "finished", but they fire when an appeal or deal is submitted. The names should say what actually happens, so that readers and the code that triggers them are not misled.

ServiceCenterWarningInfoActivity implements a callback interface. Its two overrides, onAppealFinished and onDealFinished, refresh noTaskFragment and fixedPointParkingFragment. Each refresh runs only when the fragment is non-null, added and visible. The trigger is a submission, so "Finished" misdescribes the event. I'm renaming both to onAppealSubmitted and onDealSubmitted. The bodies, the isReload parameter and the visibility guards stay exactly as they are. I'm not adding new methods next to the old ones, because keeping both names would invite callers to use the stale one.

Since these are @Override methods, the declaration in the interface has to be renamed too. So does every caller that fires it, probably the appeal and deal dialogs or fragments. Any other implementers also need the rename, or the build breaks. I still need to search the project for the old names. A test should check that submitting an appeal still refreshes the visible unfinished-task list, and that a submission does nothing when the target fragment is hidden or detached.